The disposal cleanup for saveable entries still targets the old saveable types: the entry and registry classes under app.saveable and the Results class under app.results. Those types have been replaced by a map-backed state holder and its entry type in upi.ui, and Results now lives in the results package. The cleanup's kind-1 path and its dedicated constructor have to work against the new types, so that disposing an entry still saves its non-empty state, or drops an empty one, and releases its key.

Right now, in kind 1, the cleanup casts target to SaveableEntry and owner to SaveableRegistry. If entry.enabled is set, it calls entry.node.snapshot(). An empty snapshot removes the entry's key from registry.entries; otherwise the snapshot is stored there. After that it removes this.key from registry.keys, whether or not the entry was enabled. The kind-1 constructor accepts those same two types. Other code has moved to a map-backed state holder, so these references no longer line up with the types that actually create this cleanup.

I'm doing a straight retarget, not a redesign. MapEntry takes the place of SaveableEntry: enabled becomes shouldSave, and node.snapshot() becomes node.saveAll(). MapState takes the place of SaveableRegistry, and the field names move along with it, so the restored-values map is now restored and the live key set is now entries. I have to be careful here, because entries used to mean the value map and now means the key collection. Mixing them up would write snapshots into the wrong structure. The control flow doesn't change: the empty-snapshot removal, the unconditional key release, and the kind and argument order of the special constructor all stay as they are. The import of Results switches to the results package. Kind 0 and the receiver branch are not touched.

The callers that construct this cleanup with the old types still need a look, since they probably have to pass MapEntry and MapState now. A test should check three things: an entry with shouldSave true and a non-empty saveAll result gets stored in restored; an empty result removes the key from restored; and the key always leaves entries, including when shouldSave is false.